Overrides of innerToString and innerTrim in the LW classes name their IntegerLW parameter differently. Some call it cappedLength and one calls it id, and neither name matches what the value means. I want one accurate name used everywhere so readers aren't misled about what the argument is.

In SignedLW, the innerToString and innerTrim overrides take an IntegerLW called cappedLength. innerToString passes it straight to super.innerToString and then masks the signature in the result. innerTrim deliberately leaves data untouched. PasswordLW, SecretLW, SecretTSVDataLW and TSVDataLW use the same misleading name. SecurityAnswerLW calls it id. The parameter is probably a level that controls how much of a value gets shown, so a length-based name sends readers the wrong way. I'll use valueLevel and apply it to every override at once, so no single class is left out of step.

This is a rename only. Java overrides bind by signature, not parameter name, so dispatch is unaffected. The super call in SignedLW just forwards the renamed argument. The signature masking and the fixed "*****" strings stay as they are. I also want to tidy a vague local in EncryptedKeyLW, s2, and rename it signedInvalid. The base declaration and any callers still need a look for consistency. Existing toString and trim tests should pass without changes.